Across the app there is leftover, redundant code that adds nothing: a list cleared right after it is created, a lookup table that maps each answer index to itself, needless casts and toString calls, an unused ContentValues in the word-deletion path, a stray double semicolon, and a second counter that mirrors the loop index. It should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In the exam activity, AnswerOther is cleared straight after being set to a new ArrayList, so the clear does nothing. In the answer click handler, tabAns holds 1 to 6 and is indexed with idAns-1, which always gives back idAns. The comment already says idAns must be 1 to 6, and tabTv[idAns-1] still throws for anything else, so assigning idAns directly to clickAns behaves the same. The explicit String cast on contactList.get(id).get(name) goes away, since string concatenation handles the value either way. That is probably already a String-valued map, as other code calls isEmpty on its values. The sound resource name logic, "a" plus the field minus its last four characters, stays as it is.

The same cast is dropped in FragmentOther so both name builders stay matched, as its comment says. In the category screens, b always equals i, so listCategory.get(i) replaces it. The toString calls likely assume String elements, which still needs a check. DB.deleteWord builds ContentValues it never uses. No new test is needed, but exam scoring and audio playback should be checked for unchanged behaviour.